The memory editor's buffer cursor uses names that misstate what its values are. Its public field called `size` is not a length. It holds the value returned when the window is read from the channel, and every loader and formatter treats that value as a base address. The method that refreshes it is named after that field. The method called `lookup`, which serves the ASM: and ASZ: search prefixes, actually turns text into bytes. Anyone reading the editor panel is misled about what gets passed where. The names should say what these values and operations really are. Behaviour must not change.

Today the panel reads `memoryModel.size` in several places. It passes the value to `HexEditor.createScrollPane` and to `hexView.setData` when switching modes. It also passes it as the third argument to each `Buffers.loadBinary`, `loadHex`, `loadMot`, `loadData`, `loadDump` and to `channel.loadEntry`. In `BufferCursor`, the field is filled by `size = channel.readValues(window, offset)` inside `refreshSize()`. The test helps here. Calling the hex formatter with a source offset of 0x20 and a third argument of 0x8000 produces a record starting ":10802000", so that argument is the address the window starts at, not a count. The name `size` is simply wrong, and it makes calls like `loadBinary(s, window, size, file)` read as if a length limit were being applied.

I'm renaming the field to `base` and `refreshSize()` to `refresh()`, and switching every call in the panel to match. That covers `reload()`, which calls the refresh when `fresh` is set. `lookup(buf, query, fallback)` becomes `assemble(buf, text, kind)`, because what the search feature does with the ASM:/ASZ: input is assemble it into `searchBuffer`. The 7 and 8 passed in select a kind, not a fallback. In the same pass, `tryWrite` and `formatValue`/`formatValueAt` get parameter names that say what their arguments are: start and length, or from and length. Four of the `Buffers` formatters get names that match their loaders: hex, mot, data and dump. That way each of those save formats pairs visibly with its load counterpart.

I considered leaving the names alone and adding comments. But the field is public and read directly from the panel, so the misleading name shows up at every use and a comment on the declaration wouldn't help there. Wrapping it in a getter would be a bigger change without fixing the naming, so a straight rename is the smallest honest fix.

This is purely mechanical. No argument order, value or control flow changes. The `fresh` flag handling in `reload()`, the mode-switch sequence and the load dispatch by key stay the same, only with new names. The risk is a missed call site, and the compiler will catch that since the old names disappear. The channel's own `readValues`, `matchBlock`, `loadEntry` and `formatValues` keep their names. Other users of `BufferCursor` or of the renamed `Buffers` formatters still need a look and an update, including the existing tests.

For testing, the existing Buffers round-trip test should keep pinning the same output. The first hex record must still begin ":10802000E3EAF1F8…" when called with offset 0x20 and base 0x8000, and each format should still load back to the same data. If those pass unchanged under the new names, the rename has not altered behaviour.